When a session has expired, tapping the profile card shows the "Ooops!" dialog ("Mohon login kembali"). After its "Login" button sends the user to the intro screen, the test only checks that the intro pager appears. It never checks that the dialog actually closed, so a dialog left lingering over the intro would go unnoticed.

The push-and-session test waits for the "Ooops!" dialog and taps "Login" on whatever UserSteps.dialog() returns. It settles for 2000 ms and then asserts that R.id.intro_pager is shown. Because the dialog view is never kept, nothing shows whether it went away. A dismissal left undone behind the intro screen would still pass. I'm keeping the view in a local, oops, before tapping, and asserting assertFalse(oops.isShown()) after the settle. That needs the View and assertFalse imports.

I hold the reference instead of calling UserSteps.dialog() again afterwards. A second lookup may find no dialog at all, or a different one, and then fail to tell "closed" apart from "never found". The companion start-and-browse tests use the same capture-then-check pattern for their notices. In those tests, isShown() is also what proves a notice stays up, as with the forced-update one. So this test should pin both facts: the intro pager is visible and the expired-session dialog is gone.